When deletePage is called for a page whose form metadata is missing, it returns the "metadata … does not exist" message, yet it still removes the page's unit relation record in bos_devportal_unitrelform. A failed delete should leave the relation in place, so nothing is half-removed and the data stays consistent.

Today FormMetadataUtils.deletePage, given a form id with no metadata, reports "metadata fmu_lost_id does not exist" but still removes the row in bos_devportal_unitrelform whose form field points at that id. The test aPageWithoutMetadataIsNotDeletedButItsRelationIs even pins that partial cleanup. That is inconsistent: the call tells the caller nothing was deleted, yet it has quietly changed data. I probably need to move the metadata existence check ahead of the relation removal, or skip the relation removal when the check fails, so the function returns early without touching anything. I'll check how deletePage orders its steps before choosing.

The return message must stay exactly the same, since callers may compare against it. Other callers that might rely on the old relation cleanup also need a look. For the test, I rename it to aPageWithoutMetadataIsNotDeletedNorItsRelation. It seeds a formMeta row with null metadata and a relation via relation("fmu_rel2", "fmu_lost_id"), asserts the message, and then asserts with assertNotNull that the relation row can still be queried by form.